In WebsiteActivity's save handler, a local variable holding the record type is named `mType`. The `m` prefix is this codebase's convention for member fields, so the name suggests shared state when it is only a method-scoped value. It should get a plain local name so readers and reviewers are not misled. Behaviour must stay exactly the same.

In the block that saves a website entry, the method declares `int mType = 2`. The value goes to the `DBParameters` constructor alongside `str_save`, `SpMyConstant.WEBSITE_DATA_VALUE` and `imagedata`, and it is also concatenated into the `LibLogUtils2.v` message after `dbHelper.create(para)`. The class uses `mContext` as a field, so the `m` prefix reads as "member". Here it labels a local that lives only inside this method. That mismatch is the whole problem: nothing is computed wrongly.

I'll rename it to `type` and update its two uses, the constructor argument and the log concatenation. That keeps the value, the log text and the database write the same. Another option would be to promote it to a named constant for the website type, but the other type numbers probably live elsewhere and would need to be checked first, so I'm keeping this to a rename. I should confirm there is no field named `type` in the class that the new local would shadow. No test needs to change. If one covers this path, it should still see a type-2 record with the "chip" field.